In the user settings screen, a height edited through the picker is saved together with its "cm" unit instead of as a plain number. Reopening the picker on an odd value can also start on an invalid position. Height should be stored as a number, and the picker should always open on a valid entry.

When the picker dialog confirms and type is 1, oldString holds the shown height text, probably something like "170cm". That text goes straight into userModel.setHeight. The weight branch already treats its text as "65kg" and uses the part before "k", so height should be handled the same way. Stripping "cm" before setHeight gives a bare number. I still need to check whether oldString can be null on this path, because calling replace on null would throw.

When the picker opens, index comes from Integer.parseInt(current) - minValue. It is reset to the middle only when it is greater than maxValue - minValue. A value below minValue gives a negative index that passes through unchanged. An index exactly equal to maxValue - minValue also passes, which is probably one past the last entry. I'll widen the check to catch index < 0 and index >= maxValue - minValue, so both fall back to the middle. A test should check that values below the range, at the top bound and inside the range each open on the expected position.